When the metrics service comes back after an outage, a successful send drains the buffered metric records by having each record trigger the next one recursively. With a large backlog the call stack grows with every buffered record and can overflow, crashing the caller and losing metrics. Draining should use constant stack depth whatever the backlog size. It should still stop at the first failed send, keep the records in order, and leave the rest buffered for later.

Today, after `getService().record(...)` succeeds, `record()` polls one `MetricRecord` from `mMetricRecordsBuffer` and passes it back into `record()`. That nested call sends, polls the next record and calls itself again. So draining N buffered records nests about N frames deep, which is how the stack overflows on a big backlog. I want a flat loop in the outermost successful call instead. A plain `while (poll() != null) record(...)` has two problems. Each nested `record()` would start its own drain, so the recursion comes back. And the loop cannot tell when a nested send has failed. The failure is handled inside `record()`'s own catch blocks, which probably put the record back in the buffer, so the loop could keep pulling the same record forever.

I'll use a per-thread flag, `mDraining`. The outermost call sets it to TRUE and starts looping. Before each nested `record()` it sets the flag to FALSE. A nested call that succeeds sees the flag is set, sets it back to TRUE and returns without draining. A nested call that fails never reaches that point, so the flag stays FALSE and the loop stops. That keeps the current rule of draining until the buffer is empty or a send fails. A `ThreadLocal` keeps concurrent callers from interfering with each other. The `finally` block clears the flag, even on an unexpected exception. Tests should cover three things: a buffer of many thousands of records drains without a stack overflow, a failure partway through stops the drain and leaves the remaining records buffered, and records go out in FIFO order.